The call-show adapters resolve their layouts, strings, drawables and view ids through a resource holder class in the com.alipay.sdk.m.mission package, which is not the application's own resource class. That class has an unclear name, and nothing guarantees that its values match the resources this app actually builds. Every resource lookup in the call-show list, the detail screens and the video pager should go through the application's generated resource class instead. Then inflation, view lookups and text all resolve against the real resources, and this feature stops depending on that mission package for resources.

This adapter, a subclass of tbbetbnxq5, builds its view holders in two modes. Mode 13 is the downloaded call-show list and mode 12 is the home-page call-show feed. It inflates a different layout for each mode, then looks up the video player (qeh9), cover, play icon, title, like controls and the dialer and wallpaper buttons by id. It also reads several strings and two like/unlike drawables. Every one of these goes through cxrb1, imported from com.alipay.sdk.m.mission. The layouts and ids all carry the pub_call_show prefix or are plain view ids, and they belong to the dialer app itself. Routing them through a class in another package only works if that class's constants match what the app's own generated resource class would hand out.

That is the risk. If the holder class drifts from the real resources, the failure is quiet. findViewById returns null, so the video controls in pauseVideo, resumeVideo and stopVideo do nothing and the cover never hides on first render. A wrong string or drawable id either shows the wrong text or throws at runtime. I want every lookup to come from cn.app.dialer.R, where these resources are defined, so the compiler checks each name against the real resource set.

The fix is a reference swap. I import cn.app.dialer.R in place of cxrb1 and use R.layout, R.string, R.drawable and R.id at every site. That covers the two inflations in onCreateViewHolder, the remaining-time and set-dialer strings in bind and in onSetDialerClick, and the like icon in bind and in the like toggle. It also covers the video_view, iv_video_cover and iv_play_icon lookups in the play, pause, resume and stop paths, the setting and wallpaper-success strings, and the thirteen finds in the ShowDetailViewHolder constructor. I am not touching control flow. The view-type switch on mode, the null checks and the String.format call stay exactly as they are. I also considered keeping cxrb1 and re-pointing its fields, but that leaves a second source of truth that could drift again, so it is not worth it.

Some edge cases need checking. Every name I switch to must exist in the app's resources, otherwise the build breaks. That is the point, but I need to confirm that pub_call_show_item_download_dialer_show, pub_call_show_item_new_index_dialer_show and the various ids are all defined there. The string pub_call_show_setting_dialer_content is used as a format with getRemainTime(), so it must still take exactly one argument. Both modes have to inflate layouts that contain all the ids the holder looks up. The constructor does not null-check them, and later code such as setDialerText.setText dereferences them directly.

This is not only about this file. The pager adapter xcbtuqn1, the detail adapter aobucl6 and maydky7 all import cxrb1 for the same kinds of lookups, including set_group, preview_group and cl_parent in the showType 11 layout-update payload. They need the same treatment. I'll search the project for any other imports of com.alipay.sdk.m.mission.cxrb1 so no call-show code is left half-converted. Once nothing in the feature references that class, whether it is still needed elsewhere is a separate question.

A test should inflate a holder for mode 12 and for mode 13. It should assert that every ShowDetailViewHolder field is non-null, and that the like icon changes between the love_sel and love_nor drawables when the item is toggled. A second check binds an item with a positive remaining time and verifies the formatted dialer text, then binds one with zero and verifies it shows the plain set-dialer string.